HandlerHelper keeps its main-thread handler as an instance of an unclear measurement-internal class instead of a plain Android Handler. That ties the helper to an internal type for no visible benefit and makes it harder to read and reuse. It should hold an ordinary main-looper Handler.

Right now HandlerHelper declares its handler field with the type com.google.android.gms.internal.measurement.F_2. ensureHandler first calls checkMainThread and then, if the field is null, builds one of those objects on Looper.getMainLooper(). The name of that class doesn't say what it adds over a standard Handler. Everything the helper needs is a handler bound to the main looper, so I'll change both the field type and the constructor call to android.os.Handler. The new ScheduledAction already builds its shared handler the same way, so the two places will look alike. I'm not going to route HandlerHelper through ScheduledAction's static handler. This helper is a per-instance ServiceComponent that creates its handler lazily under checkMainThread, and keeping that as it is makes this change small.

The field is public, so any callers that rely on F_2-specific methods or on the declared type need to be checked. My guess is they only use post or postDelayed, which Handler provides. The lazy-creation rule stays the same: the handler is still created only when null, and only after checkMainThread passes. A test should check three things. ensureHandler run on the main thread gives a Handler whose looper is the main looper. Calling it twice keeps the same instance. Calling it from another thread throws the "Not on the main thread" IllegalStateException.